The core gateway test has a private helper that plays the payer's side of a payment. It posts an approve or decline decision to the provider page or the UPI return page and reports where the browser lands. The checkout-level tests in the UI module need this same payer step to drive full payments through their screens. Today they would have to copy the helper. The payer's decision should live in one shared place that both test suites can call. It must behave exactly as it does now, so that the existing payment tests keep passing unchanged.

In the core gateway test, a private static method called `decide` opens an HTTPS connection to the given page and sends a POST with `result=success` or `result=failure`. It asserts a 200 response and returns the final URL of the connection. Three places use it. The first is `payOnThePage`, which feeds the returned URL into the web view client's `onPageFinished`. The second is the UPI intent flow, which approves on the pay page built from the link's `tr` parameter. The third is a sandbox flow, which approves on the pay page for the payment id it looked up. The method depends on nothing in this test class, so it can be pulled out cleanly.

I'll move it into its own final utility class, `Payer`, in the `com.cashfree.pg` package. That is the package where `PreviousHandler` already lives, and both test suites already import from there. I prefer this to copying the method into the UI test, because copies drift. A base test class would tie unrelated tests together, which is also worse. The static method keeps the same body and signature. I'm renaming its boolean to `approve`, which reads better at call sites where the payer approves in an app. Its Javadoc also says it stands for the bank, wallet, provider page or UPI app. The `assertEquals(200, …)` check stays inside, so a rejected decision still fails the test where it happens. One thing still needs a check: the shared class has to sit on a test source path that both modules can reach. Wiring that up probably means a build change.

In this file, the three call sites become `Payer.decide`, with `com.cashfree.pg.Payer` imported. The `java.io.OutputStream` import is no longer used, so it goes. `URL`, `StandardCharsets` and the `HttpsURLConnection` import likely remain in use elsewhere, for example in `get`. I'll confirm that before touching them. The UI test will add its own payer-driven scenarios on top of the shared class.

Behaviour has to stay identical: the same POST body, the same expected status, the same returned URL. The existing tests pin that down by passing as before. The clearest check is `payOnThePage`: the landing URL it hands to `onPageFinished` still has to finish the verification screen. The UPI and sandbox flows still have to end with the order verified and, in the sandbox case, `PAID`.